Several tests (MessageTest, ProfileTest, TripTest) each hand-roll their own one-shot read of a Firebase Realtime Database path. This means duplicated listener boilerplate and uneven failure handling. Tests want one shared way to read what the database holds at a path. A cancelled read should fail loudly instead of passing silently or hanging.

Today MessageTest has a private read that waits on a done flag and returns snapshot.getValue(). Its onCancelled just sets done, so a cancelled read looks like a null value. ProfileTest and TripTest each build a single-value listener inline, storing the DataSnapshot and waiting with Host.until until it is non-null. Their onCancelled bodies are empty, so a cancelled read never makes the condition true. The test then just waits in Host.until instead of reporting the database error.

I'll put one read(path) on Host, beside until and idle. It returns the DataSnapshot rather than the raw value, because ProfileTest needs getValue(LatLngProvider.class) and TripTest iterates getChildren(). MessageTest can call getValue() itself. onCancelled throws an AssertionError carrying the error message, so the failure is explicit. Waiting on a non-null snapshot is enough, since onDataChange always delivers one, even for an empty path.

The callers then drop their local listeners and the Firebase imports they no longer use. ProfileTest's child("provider-" + id) and TripTest's child("trips").child(id) become slash paths. The existing assertions on unread counts, last_msg, and stored positions pin down that reads return the same data as before.